After a user resets their PIN and the token gets logged in with the new PIN, closing the reset screen drops them back on the PIN entry screen, and they are stuck there even though they are already authorized. They should go on to the user screen, the same as after a normal PIN login.

The PIN reset runs on the Config.LoadingConfig screen and closes with a pop. That screen ignores the token's state. So when a reset also logs the token in with its new PIN, nothing reacts to the login. pop returns to the PIN screen, and the user sits on a login prompt for a token that is already authorized. The normal PIN login goes on to the user screen through onTokenAuthorizationSuccess, and the reset path should end the same way.

I will override pop in the flow component. Before calling super.pop, I note whether the active configuration is LoadingConfig. After it, if that was so and authPrefs.isTokenAuthorized.value is true, I launch onTokenAuthorizationSuccess in scope. I check the flag after the pop, so a reset that leaves the token unauthorized just returns to the PIN screen as it does now. Pops from any other screen are unchanged. A test should cover three cases: a pop from the reset screen with the token authorized reaches the user screen; the same pop with the token unauthorized stays on the PIN screen; and a pop from another screen never calls onTokenAuthorizationSuccess.